The fused location helper misbehaves after its first use. It checks the device's location settings only once and reuses that answer, so if the user later turns location on or off, the helper never notices. Location updates started after a permission grant or after the user accepts the settings dialog cannot be stopped, because stopping only works when updates were started directly. A successful settings resolution also leaves the helper thinking it is still waiting for that resolution. Each settings check should see the current state, and stopping should work however updates were started.

Right now `settingsTask` is a lazy value that builds the settings request and calls `checkLocationSettings` once. The comment above it states the consequence: listeners added to an already completed task fire with its cached result. Every later call to `getSettingsTask` gets that stale task. If the user disables location after the first check, the helper still sees success. If they enable it after a failed check, it still sees failure and may show the resolution dialog for no reason. The cause is the memoisation itself, so the fix is to stop caching the task. The settings client and the request builder can stay cached, because they don't go stale.

I'll remove the `settingsTask` field and its lazy initialiser. I'll have `getSettingsTask` start a fresh `checkLocationSettings` on each call. It will use the cached builder and the settings client through what are probably the existing accessors, `getCachedSettingsBuilder` and `requireSettingsClient`. I'll keep the null return when no builder is available, matching the old lazy body, so callers that already handle null still work. Another option is to keep the lazy value and reset it when location changes. That needs a reliable signal for settings changes, and a fresh check is cheap enough.

The second problem is `updatesActive`. The existing comment says only the direct path sets it, through `setUpdatesActive` inside `runWhenGranted`. The permission-result and resolution-result paths call `requestLocationUpdates` without setting it, so `stopLocationUpdates` does nothing after them. Setting the flag inside `requestLocationUpdates` covers every path in one place, which is better than adding a setter at each call site. The direct path's own `setUpdatesActive(true)` then becomes redundant but harmless. I'll update that comment to describe the new behaviour. In `onActivityResult`, on `resultCode == -1` for the resolution request, I'll also clear `waitingForResolution` before requesting updates. It probably gates whether a new check or dialog can start, and a finished resolution shouldn't leave it set. The cancel branch still needs a look to see whether it should clear the flag too.

Tests should cover several cases. Two consecutive settings checks, with a settings change in between, should give different results. `stopLocationUpdates` should actually remove updates after the permission-grant path and after a successful resolution. After a successful resolution, `waitingForResolution` should be false.